In UpdateService, the download notification is posted and cancelled under a bare literal id of 0 in several branches of the message handler. Nothing ties these calls together, so a reader can't tell they must match, and a future edit could change one and leave a progress or "install" notification stuck. The id should have one clear, shared name so every post and cancel plainly refers to the same notification.

The handler in UpdateService has three branches that touch the notification. Case 1 cancels it and stops the service. Case 2 builds it with FLAG_AUTO_CANCEL and posts it. Case 3 either cancels it and posts an InstalEvent when the app is in front, or posts an install notification. Every one of these calls passes the literal 0. They only work together because the numbers happen to agree. I want a single named id, NOTIFY_ID, used by every notify and cancel call in the service, so the link between them is explicit. This fits the same cleanup of magic numbers elsewhere, such as TYPE_HOT, FIRST/FOURTH and the SubIndustryBean type constants.

The constant must keep the value 0 so behaviour does not change. If another part of the app cancels or posts notification 0, it probably needs a look, but I won't assume it does. Any test should check that the id used by notify in cases 2 and 3 is the same one cancelled in cases 1 and 3.